MainActivity has collected small bits of clutter that make it noisier than it needs to be. There are single-use local variables, an event action that is read twice, redundant casts on view lookups, and unused locals and imports. The activity should be tidied so it reads cleanly and lint stops flagging it. Touch forwarding, asset setup and overlay removal must behave exactly as they do now.

In onCreate, the AssetManager from getAssets() goes into a local that is used once, only to pass it to fsInit, so I can pass the call result straight in. In onTouchEvent, action is read from event.getAction() and then read again into touchAction so the GL-thread runnable has a final to capture. Both reads return the same value within one call, so I can make action itself final and capture it in the runnable. The DOWN/UP/MOVE filter stays as it is, so the other actions are still dropped and still reported as handled. I copy x, y and pressure into finals as before.

The casts of findViewById(android.R.id.content) to ViewGroup are probably redundant given the generic return type, though that depends on the compile SDK level and I need to check it. The same pattern repeats elsewhere in the class: a stored dialog that is never used, temporaries that are returned straight away, and a ContentResolver local whose import can then go. I am not adding tests for this. What I check is that it compiles and that touches still reach appTouch with the original action.